When zipping a project backup fails, the backup manager still records the destination as the last backup file, even though the partial file was deleted. It also carries on to prune old backups. As a result it can point at a file that does not exist and remove a good older backup. A failed backup should leave both alone and report the failure to the caller.

Right now setLastBackupFile(destinationFile) runs before FileUtils.zipProject. A comment says this is on purpose, so the path is set even when zipping fails. The catch block calls System.gc(), deletes the half-written file and swallows the exception. Execution then falls through to the pruning step, which removes at most one backup, the oldest by modification time. So after a failure, the last-backup path names a file that was just deleted, and an old working backup may be dropped, even though no new backup took its place.

I'll move the setLastBackupFile call inside the try, right after zipProject returns. That way it only records a file that was actually written. At the end of the catch block I'll throw a new IOException wrapping the original, so pruning never runs after a failure. The method probably already declares IOException, but I need to check that, and check that callers handle the exception now that it propagates. The comments change to match. A test should make the zip fail and then check three things: the IOException is raised, the last backup file stays unchanged, and the existing backups are all still there.